The search helpers are moving off the old `extensions` imports onto this shared utility file. The file has no today-at-midnight calendar, no millis-to-Date converter and no Date formatting helper, so the date-range and deal-calendar code cannot compile against it. Those three helpers should be available here, named as the callers import them: `todayStart`, `dateOf` and `formatDate`.

This file is a set of thin top-level Kotlin wrappers. Each one forwards to a `*Kt` utility class, for example `getStartOfDay` forwards to `CalendarUtilsKt.getStartOfDay`. The search file now imports `todayStart`, `dateOf`, `getStartOfDay` and `formatDate` from `app.text` instead of `extensions`, and it calls `todayStart()` and then `add(Calendar.DATE, offset)` on the result. Only `getStartOfDay` exists here at the moment. I think this file is the `app.text` package the callers import, but I still need to check its package line. I'll add the missing wrappers in the same one-line forwarding style rather than writing new date logic. `todayStart` returns `CalendarUtilsKt.getStartOfDay(System.currentTimeMillis())` typed as a `Calendar`, so callers can mutate it. That also needs a `java.util.Calendar` import.

`dateOf` forwards to `CalendarUtilsKt.toDate`. `formatDate` is a `Date` extension with defaults of pattern "yyyyMMdd" and `Locale.getDefault()`, forwarding to `DateUtilsKt.formatDate`. I still need to confirm that `DateUtilsKt.formatDate` has that signature, and that the old `toFormattedDate` callers expect the same default pattern. Tests should check that `todayStart` returns local midnight of the current day. They should also check that `formatDate` with defaults gives an eight-digit yyyyMMdd string, and that an explicit locale is passed through.